The destination list in the delivery request screens is being reworked so rows can be reordered by dragging a handle and are renumbered as they move. The multi-address dialog must still pass add, edit and reorder events from the list box to its own callers, without changing how it behaves for them.

In `show`, the dialog wires the list box through `setOnAddClick`, `setOnEditAddress` and `setOnOrderChanged`. The reworked list box now exposes these callbacks as assignable properties, so the setter calls no longer resolve. I'll assign the properties directly. The same shift from setters to properties, and from property reads to `getItems`/`getOrigin`/`getDest`, also reaches the delivery request page and the complete-list dialog, which need matching updates. Any other callers of the list box still need a look.

I'll keep the existing semantics rather than tidy them. Add and edit stay wrapped in lambdas, so the dialog's own nullable callbacks are read when the event fires. Callers that set them after `show` are still reached. `onOrderChanged` is still forwarded as is, so a null passes straight through. Because it is assigned by value at `show` time, a later change to the dialog's field will not reach the box. I also need to check that the property's nullable function type matches the dialog's field. Tests should pin down three things: add and edit reach callbacks set after `show`, a drag reports the reordered list, and a null `onOrderChanged` is accepted.